PushService and the screens around it dispatch handler messages using bare integers such as 1002 and 1010. The message senders and the branches that handle them must agree on these numbers, yet nothing in the code says what each number means or where else it is used. This makes the handler code hard to read and easy to break: a wrong number fails silently. The goal is for every message code to have a meaningful shared name that all senders and handlers use, with no change in behavior.

Today PushService posts the integer 1002 when it first creates mThreadHandler, with a 60-second delay. It posts it again from the 1002 branch of onThreadMessage, so the location check keeps repeating. onLocationChanged posts 1010, and the 1010 branch runs LatLngInsertDButils.getInstance().latLngInsertDB() on the handler's looper. In the same method, other branches already compare against HandlerConstants values such as UPLOAD_LAT_LNG_HAVE_ORDER. The code is a mix of named codes and magic numbers. The comments that talk about "the 1002 check" only add to the confusion.

The codebase already points to the fix: HandlerConstants exists and is used in these same branches. So I'll route 1002 through HandlerConstants.DRIVER_TIMER and 1010 through DRIVER_LOCATION_CHANGE, and reword the comments to use those names. I won't add a local enum or private constants in PushService. Other files post codes like 1003, 1012, 1013, 1000 and 1017 to DriverUIHandler, and those need the same treatment: DRIVER_NAVI_TIMER, DRIVER_START_ANIMATE, REFRESH_MY_STROKEN, DRIVER_RESET_MENU_DATA, MSG_REGISTER_CHECK_LOCATION_SUCCESS and others. Files that don't yet import HandlerConstants will need the import. Any sender or handler I miss would be split from its counterpart, so I still need to search the whole project for remaining literal message codes.

The key edge case is value identity. Each constant must equal the literal it replaces, and no two codes that can reach the same handler may share a value. Otherwise a branch could silently take another message. The existing behavior stays the same: the one-minute reschedule before any early return, and the null check in onLocationChanged. A test should post each constant and assert that the matching branch runs: the timer reschedules itself, and DRIVER_LOCATION_CHANGE triggers the database insert. It should also check that the constant values are distinct.